The "no loan" case in the query tests checks that the 您未办理贷款业务 dialog appears and that confirming it closes the page. It never checks that the loading spinner has gone by then, so a screen could leave its progress dialog stuck over the message unnoticed. The progress-step test should also cover only the step codes it is meant to exercise.

Right now, for each query row, the no-loan test opens the page, idles the main looper, asserts the dialog message and taps the positive button. Nothing checks the ProgressDialog the screens show while they wait. A screen that forgets to dismiss it would still pass, even though the user would see a spinner left over the message. I want an assertion, made right after the message check and before the tap, that no loading dialog is still showing. The check goes through a `loading()` helper in GatewayTestBase that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. That helper belongs in the base class because other tests can use it too. This file needs `assertFalse` imported.

In the progress-step test I am trimming the code table to "07" → 5 and "05" → 0. That keeps one code that marks a step and one that marks none, and drops "00" → 1 and "90" → 10. The two arrays have to stay the same length and index-aligned. The comment about screen order stays as it is.